The menu grid screen class is named Screen2, which says nothing about what it is: the world menu grid of icon buttons. Code and tests that check or drive it read poorly. It should carry a name that describes it, with behaviour unchanged.

Screen2 is the singleton grid of icon items. WorldMapScreen builds items for it with createSpriteItem and setItems. Layout, Player and Creature compare MainGame.currentScreen against its instance to decide whether units update or draw. The tests wait on it and read its "items" field. The name Screen2 hides all of that. I'm renaming the class to IconMenu, which fits what it shows. I'm not adding a wrapper or alias, because two names for one singleton would keep the confusion alive. A pure rename leaves every comparison and call the same: getInstance, instance, runAction(3), createSpriteItem, setItems.

Every reference has to move together, comments included. That covers Player, Creature, Layout, WorldMapScreen, and the HouseTest, QuitTest, RoomsTest, MessagesTest and MenusTest suites. Reflective lookups use the field name "items", which stays the same. In MenusTest the class javadoc and the wait condition both name the screen, so both need updating. No new test is needed. The existing suites that wait for the grid pin the behaviour. They should pass unchanged apart from the rename, and the build will catch any reference I miss.